The download manager list misbehaves as rows scroll and refresh. A recycled row keeps the previous item's icon, because once a row has loaded an icon it never asks for another. A row that once showed a type-103 game keeps the type label hidden even when it is later used for a video. The video tab lists game downloads instead of video downloads. The shared list is also cleared and refilled on a background thread while the adapter may be drawing from it. Each row should show its own item's icon and label, and each tab its own downloads, without the list changing under the UI.

In the bind code the holder carries a `loadedIcon` flag, and the comment says it plainly: once the callback sets it, that holder never requests an icon again. Since holders are recycled across items, the next item bound to that holder keeps the old picture. The type label has the same issue. When `getResourceTypeId()` is 103, `tv_type` is set to GONE, and nothing ever sets it back to VISIBLE. So a holder that has shown a game hides the label for whatever it shows next.

For the icon, I don't want to reload on every bind, because that would make the image flicker during scrolling. Instead I'll keep the last requested URL on the holder in a new `iconUrl` field. On bind, I compare it with `info.getIcon() + ""` and clear `loadedIcon` only when they differ. Appending the empty string turns a null icon into a fixed string, so two items with no icon compare as equal and nothing throws. For the label I just add the else branch so every bind sets its visibility explicitly.

The refresh runnable has two problems. First, the video branch calls `getGameDownloadInfos()`, which is a copy-paste slip; it should call `getVideoDownloadInfos()`. Second, it calls `mList.clear()` and `addAll` on the worker thread. The class-level lock only orders refreshes against each other. It does nothing to stop the UI thread from reading `mList` in the middle of an update. My plan is to fill a fresh local list inside the lock and pass it to `sendMessage`. Then, inside the `runOnUiThread` runnable, I swap the contents into `mList` and post the event. That way the backing list only changes on the thread that reads it. The comment on the lock needs updating to match. The existing `mList == null` branch comes after the swap, so I'll leave the event logic alone in this change.

Tests should cover the following. Bind one holder to two items with different icons and check that the second icon is requested. Rebinding the same item should not request its icon again. After a 103 item, binding a non-103 item should leave `tv_type` visible. Refreshing the video type should populate the list from the video source. Finally, the list contents should change only when the UI-thread runnable runs.